When two sources cast at the same time, the first one to disconnect or fail turns off the high-performance Wi-Fi lock, even though the other source is still casting. That can hurt streaming quality for the session that is still running. The lock should stay held as long as any casting session, or the app's own explicit request, still needs it. It should be released only when none do.

Right now every callback in the cast callback calls the same argument-less acquire and release on CastWifiManager. Its class comment says the lock is not reference counted, so one release undoes any number of acquires. With sessions "a" and "b" both connected, onDisconnect for "a" drops the lock while "b" is still casting. The public acquireWifiLock/releaseWifiLock on JalneNix share that same lock.

Simply making the WifiLock reference counted would drift. onConnecting acquires before the duplicate and unknown-protocol checks, so a repeated onConnecting acquires twice for one session. onError releases, and onDisconnect for the same key releases again. Counting calls would then get out of step with real sessions. Instead I pass the session key and keep a set of keys in CastWifiManager, which is idempotent per key. The app's own calls use null as their key, which HashSet accepts. Acquire adds the key and acquires the lock. Release removes the key and releases the lock only when the set is empty. Both methods become synchronized, because callbacks and app calls probably arrive on different threads. When onDisconnect follows onError, the removal is a no-op, and the extra release on a non-counted lock is likely harmless, though I should confirm that. A test should connect "a" and "b", disconnect "a" and check the lock is still held, then disconnect "b" and check it is released.